AttendActivity no longer fits the reworked shared pieces. The base activity now takes the layout and title as overridable properties instead of getter overrides. The contact selection and the list-joining helper have changed shape too. There is also a bug in the Huawei branch: it can send the invitation message with a selection that was already cleared, or with the wrong one, instead of the attendees chosen at confirm. The screen should build again and send the list the user actually confirmed.

Today AttendActivity keeps private layoutId and titleName fields and returns them from getLayoutId() and getTitleName(). That no longer matches the base class, which, as ChairManActivity and the new MainActivity and ProtocolActivity show, expects the two values as overridden properties. So I declare them as overrides directly.

The selection join also needs updating. It uses ContactSelectData.selectData.commaSplitList() as an extension. I switch it to a call that takes the list as an argument. Where that helper now lives still needs a look; it is probably a shared function the activity can reach. The RetrofitHelp.create<XjdApiService>() calls lose their explicit type argument. I need to confirm that create() still resolves to the service that has sendMsg, because nothing in these calls gives it the type otherwise.

The behavioural fix is in the Huawei path. There, mobileStr is computed inside GlobalScope.launch, so it reads ContactSelectData.selectData whenever the coroutine runs. By then the later clearing may already have emptied or changed the selection. The Tencent branch already avoids this by building the string before launching. I do the same for Huawei, so the string is captured on the click path while the list is still intact.

The size>1 guard stays as it is. A test should confirm the selection, clear ContactSelectData right away, and check that sendMsg still receives the full comma-separated list for both platforms.